The cached action bar and status bar heights are locked to the first nonzero value ever read and never update afterward. If the heights change later, for example after a rotation, a configuration change, or a different window or theme, the edge-to-edge layout keeps using stale numbers. The cached heights should follow the latest valid reading. A zero reading should still never erase a good value.

Right now setsActionBarHeight and setStatusBarHeight write only when the stored field (sActionBarHeight or sStatusBarHeight) is still 0. So the first nonzero height sticks for good, and every later call is silently ignored. A 0 read leaves the field open, which is the one case the current guard handles well. readActionBarHeight even says "only set on first read". readStatusBarHeightByWindow passes rectangle.top, which is 0 until the window has a laid-out frame. The real flaw is that a later, different height never replaces the first one.

I'll change the guard to test the incoming height instead of the stored field. Any nonzero value then overwrites, and 0 is ignored, so the last good value survives an early or unlaid-out read. I could reset the fields on configuration change, but that means finding every lifecycle point that needs a reset. Gating on the input is simpler and still gives "unset means 0". The stale comments in setsActionBarHeight and both readers need rewording. A test should check that a second nonzero call replaces the first, that a 0 call after a valid one keeps it, and that a 0 first call leaves the field at 0. The Log.i lines will now fire on every nonzero read, which is probably acceptable.